The split-screen editor's fragment and related classes now expose a consolidated set of method and type names. The picture-in-picture split view still calls the old names for replacing media and marking itself current, so it no longer matches the fragment it depends on and must be brought back in line.

Right now the replace-click handler in PipSplitView stops playback through PlayerLayoutControler and then asks the fragment to select media at index 1, passing itself and two nulls. When the view becomes selected, it shows frontImage, hides clickView, tells the fragment it is the current item, and reapplies outlines. The fragment side is moving to one entry point for both adding and replacing a resource, which is probably why AddSplitClickListener drops its separate add call. It is also moving to a method that records the current split data. So the fix is to point both calls at the fragment's new methods, keeping the same arguments: index 1, this, null, null for the replace call, and this for the current-item call. I do not reintroduce a private select helper.

The other calls stay as they are: analytics reporting, dealStartPause, and applyOutlineToItems. I still need to check every PipSplitView call site for the hidden-to-exposed rename. Its meaning is inverted, so a false must become true, and the reverse. A test should show that a replace click reaches the fragment's shared add-or-replace path with index 1. It should also show that selecting a view updates the fragment's current split data before the outlines are applied.